The fragment pager adapter only accepts a List<Fragment>. Callers that hold a list of a concrete fragment subclass cannot pass it directly. They have to copy or cast it first. The adapter's constructor and its page-replacing setter should accept lists of any Fragment subtype.

BaseFragmentAdapter keeps its pages in a private List<Fragment>. Both the constructor and setFragments take a List<Fragment> and addAll it into that internal list. A null argument is skipped, so the constructor leaves the list empty and setFragments keeps the current pages. Java generics are invariant, so a caller with a List of some subclass of Fragment gets a compile error even though the adapter only reads from the argument. Changing both parameters to List<? extends Fragment> fixes that. It is the right bound because addAll already accepts Collection<? extends Fragment>, and the adapter never writes into the caller's list.

The internal list stays List<Fragment>, so getItem and the rest of the adapter are untouched. The null handling stays the same, and so does the copy into the internal list, so later changes to the caller's list do not leak in. Existing callers passing List<Fragment> still compile. A test should build the adapter from a list of a concrete subclass, check the page count, and confirm that setFragments(null) keeps the current pages.